All through this service class, every call to getService is followed by an explicit cast to the interface that was just passed in, for example IQueryFilterService or IPermissionService. Since getService returns the type of the class argument, these casts are redundant. They clutter the code and raise "unnecessary cast" warnings. I want the redundant casts gone throughout the class, matching the cleanup being done in the other services. Behaviour, checks and messages must stay exactly as they are. This is purely a readability and warning-noise cleanup.

Each REST entry point in QueryFilterRestService gets its collaborators the same way: it calls getService with an interface class and casts the result back to that interface. postRemoveFilter and assertQueryFilterPermissions do this for IPermissionService. Nearly every method does it for IQueryFilterService, including the create path in createQueryFilter and the item-id lookup branch. That branch also does it for IRepositoryItemService. Each cast names the same type as the class literal right next to it.

These casts treat getService as if it were untyped. The sibling services being cleaned up alongside this one already assign getService(X.class) straight to a variable of type X with no cast. One of them even chains a call directly off it, as in getService(IPermissionService.class).isJazzAdminRole(). That only compiles if the method is generic and returns T for a Class<T> argument. AbstractService is the base here as well as in ProjectAliasService, so the same signature applies. The casts are therefore pure noise, and the compiler probably flags each one as unnecessary.

The fix is to drop the cast and keep the typed local. I keep the locals, such as permissionsSvc, qfSvc, rSvc and filterSvc, rather than inlining the call at each use. Some methods use them more than once, and keeping them keeps the change minimal and reviewable. I could also pull repeated IQueryFilterService lookups into a helper, the way ProjectAliasService has getQueryService. That would change the structure of the class for little gain, so it is out of scope. This is strictly cast removal.

Some casts must stay. The handle casts, (IQueryFilterHandle) on IQueryFilter.ITEM_TYPE.createItemHandle and (IProjectAreaHandle) on IProjectArea.ITEM_TYPE.createItemHandle, are real narrowing casts from a general handle type. The (JSONObject) casts on queryFilter elements pulled from JSON arrays are also real. Removing any of them would break compilation or need a different API. I touch only the getService casts. Before finishing I still need to scan the rest of the file for any remaining getService casts in lines I have not checked yet.

There is a runtime edge case. A cast checks the type, so in principle removing it moves a failure point. With a generic signature, though, the compiler inserts an equivalent checkcast at the assignment. If a registry ever returned a mismatched object, the ClassCastException would still appear in the same method. Null results behave the same with or without the cast. The semantics do not change.

No new tests are really needed, since the behaviour is unchanged. The existing coverage should still pass, including the permission checks in postRemoveFilter and postPromoteToMenu, autosaved-filter retrieval, and the itemIds branch of the getter that returns a filter array. A clean compile with no new warnings is the main check. The other services in this sweep, such as IntegrationService, OslcV1Service, ProjectAliasService and ProcessTestSuitePutEnhancer, get the same treatment in their own files. This class is one part of that broader cleanup.